The library songs tab is out of step with the shared helpers it calls. Other library pages now start their stopwatch traces through a provider, open the song action sheet with its fragment launcher, and read the auto-play flag through a getter. This fragment still uses the old names, so it drifts from its sibling pages and probably no longer compiles. It needs to match them, while tapping a song still opens lyrics and starts the DISPLAY_LYRICS trace.

Right now LibrarySongsFragment calls three APIs that have moved. openLyrics starts DISPLAY_LYRICS with Stopwatch.INSTANCE.start. The song actions method opens the sheet with SongBottomActionSheetActivity.startForResult. And the auto-play acceptance reads playerLoadTask.isAutoPlay(). The sibling library pages have already moved on. The folders page opens the sheet with startFromFragment. The content base class reaches traces through StopwatchProvider.INSTANCE.getStopwatch() and uses startTraces, stopTraces, removeTraces and isRunning. So this file is the one left calling the old entry points. The fix is to switch each call to its counterpart: swap the import for StopwatchProvider, start the trace with getStopwatch().startTraces(DISPLAY_LYRICS), open the sheet with startFromFragment(this, song, 1000), and read the flag with getAutoPlay().

I am keeping the behaviour as it is. The trace still starts before the player task is built, so it covers loading and starting playback. Request code 1000 stays, because onActivityResult matches on it. The flag is still read back after setAutoPlay(true). getAutoPlay probably comes from a Kotlin property on PlayerLoadTask, but I should check that it returns the same value. I also still need to look for any other call sites in this file that use the old Stopwatch names. A test should check three things: opening lyrics starts the DISPLAY_LYRICS trace, the sheet opens with request 1000, and beginAcceptance gets true together with the LIBRARY source.